The tooltip dialog code has misleading names and a small redundancy. In wowarmory_loadItemToolTip, the variable strItemId sounds like a plain item id, but it often holds the id plus a difficulty suffix such as "/raid-heroic". That makes it easy to mix up with itemId, which the URL query string still needs on its own. In every download loop, a variable called count holds the byte just read, not a count. The error message lookup also calls toString() on a value that is already a String. I want these cleaned up with no change in behaviour.

Right now wowarmory_loadItemToolTip copies itemId into strItemId. Depending on raid_type and raid_level it then appends a dungeon or raid difficulty segment: normal for "0", heroic for "1", mythic for "2". Each locale branch builds the URL from that value, followed by "/tooltip?i=" and the bare itemId. So the method uses two different strings, and their names hide the difference. A reader, or a later edit, could easily replace one with the other. That would either drop the difficulty from the path or put the suffix into the query parameter.

The clearest fix is to rename strItemId to itemPath, because it is a path fragment and not an id. I will leave itemId alone. It is the parameter callers pass, and it is exactly what belongs after "?i=". I could instead build the suffix separately and join it inside each URL. That would touch every locale branch more heavily and add risk to a change meant to be behaviour-neutral. The default assignment, the CN/TW/RU/FR/ES/DE/KR/PT branches and the web==1 override must all switch to itemPath consistently. If I miss one line, that locale quietly loses its difficulty segment. Note that if raid_level is something other than "0", "1" or "2", itemPath stays equal to itemId. The rename does not change that.

The download loops appear in several methods of this dialog, each with the same shape. Each calls is.read() into an int named count, breaks on -1, and appends the value to a ByteArrayBuffer. The name suggests a number of bytes read, as with the array form of read, but it is a single byte value. Renaming it to current in every copy matches what it holds. I am only renaming here. The byte-at-a-time reading and the unclosed streams are separate matters and not part of this pass.

The error branch calls context.getString(R.string.Page_errorInfo).toString(). getString already returns a String, so the extra call does nothing and I will drop it. The same pattern probably appears in sibling dialogs. GetMoreData and BattlePets_Tooltip_Dialog have the same toString() call in their error-page code, so I will fix those too. While there, I will apply the same kind of naming fix in those files. In GetMoreData, battle_loadItemToolTip takes an itemId that is really a generic key used for NPCs, factions and similar. In BattlePets_Tooltip_Dialog, a local named getSpellUrl has the same name as the method getSpellUrl. In Spell_Tooltip_Dialog, the constructor's itemId is really a spell id. Renaming a parameter does not affect callers, since Java binds arguments by position.

Everything here is a local or parameter rename, so the compiler catches any reference I forget. The real risk is a mistaken substitution, where itemPath ends up where itemId belongs or the reverse. The compiler cannot catch that, because both are Strings in scope. I will check each URL line by eye: the path segment must use itemPath and the query must use itemId.

A useful test would call the URL construction for each locale, for both raid_type values and each raid_level. It would assert the same strings as before, including the case where web==1 forces the US English host. For the read loops, feeding a known byte stream through each method and comparing the decoded result would confirm nothing changed. That may be awkward while the methods open HttpURLConnection directly, so probably only the URL logic is practical to pin down now.